The utility classes are being renamed across the project. ToastUtil becomes ToastUtils, and SystemUtil's package-level helpers move into PackageUtil. Call sites like OtherActionAsyncTask still reference the old names, so the app won't compile until they follow the rename.

OtherActionAsyncTask shows a toast when the request result is null. It calls ToastUtil.showToast with SystemUtil.sContext and the server_data_error string. Otherwise it tags the result with the action. The utility rename changes both names: toast helpers are now reached through ToastUtils, and the static application context sContext is reached through PackageUtil, the same as AppParams.context. The fix here is a straight substitution of imports and the one call. The behaviour stays the same: one toast on null, and setAction otherwise.

I could use AppParams.context here, as MoneyInputFilter and SplashPresenter do. But keeping a direct reference to PackageUtil.sContext keeps this a mechanical rename. It doesn't pull in another dependency. Other callers of ArrayUtil, ClassUtil and SystemUtil across the project also need updating, and I still need to grep for leftovers. Compiling is the main check. A test could assert that a null result yields the server_data_error toast.